Renaming a folder in the video folder list rewrites video paths wrongly. Videos in other folders whose path merely contains the old folder's path get moved too, and videos in subfolders are flattened to the top level. Also, after the tab's view is rebuilt, old bus subscriptions keep firing. Renames should keep each video's relative location, and a rebuilt tab should follow the bus only through its new view.

Right now updatePaths matches with getPath().contains(folder.getFolderPath()) and sets the path to getNewFoldPath() + "/" + getName(). The contains check has two problems. A sibling like "/sdcard/Movies2" matches when "/sdcard/Movies" is renamed, and so does any path that has the old path somewhere in its middle. The rebuild also drops every directory level below the renamed folder. I want to match on the old folder path plus "/" as a prefix, and then swap only that prefix for the new one. That way "/sdcard/Old/a/clip.mp4" becomes "/sdcard/New/a/clip.mp4". The beans are still changed in place, and loadFolders still regroups them afterwards. I'll update the doc comment so it describes the tree-preserving behavior.

Separately, this fragment never hands its disposables to RxBus.unregister. The sibling fragments are moving their unregistering to onDestroyView, so I'll add an onDestroyView that does the same, guarded against a null composite. I still need to check that disposables is created fresh each time the view is created, or the reattached view won't be able to subscribe again. A test should detach the tab, check that each child fragment's composite is disposed, then reattach it, sort the folders, and get "[Camera 1, Movies 2]".